The TIDAL account manager still builds its sessions request from a hard-coded API address, while the rest of the TIDAL code is meant to take that address from one shared base. If the base ever changes, session lookup keeps calling the old place and login quietly breaks. Its preference reads and removals and its JSON logging also need to go through the same helper calls the other TIDAL code uses. Wanted: the sessions call follows the shared base address, and stored user info, token expiry and per-user values are read and cleared exactly as before.

Right now getSession requests the sessions endpoint from a literal address string and logs the parsed TidalSession with GsonUtils.toJson. After the subscription check, it clears the per-user value with TidalPrefs.remove when the plan is not premium or there is no subscription. getTidalUserInfo reads "tidal_user_info" with TidalPrefs.getString, clearSession removes "tidal_token_expires" and "tidal_user_info", and getTokenExpiry reads the expiry with TidalPrefs.getLong. The problem is that the address lives in this class alone, so the session call cannot follow a change to the shared base. The preference and JSON calls also need to line up with the helpers the rest of the TIDAL code uses.

I'll build the URL as TidalUrls.API_BASE plus "sessions" rather than keep a second copy of the address. That only works if API_BASE ends in a slash and points at the same API version, so I need to check that first. I'll move the calls to toJson3, remove2, getString3 and getLong2. Those names are unclear to me, so I must confirm each one has the same meaning as the call it replaces. The key questions are whether getLong2 gives the same default for a missing expiry and whether getString3 gives null or an empty string for missing user info. getTidalUserInfo feeds that value straight into GsonUtils.fromJson, and the expiry check depends on the default. toJson3 only affects a log line.

The keys themselves don't change. A test should check that the session request goes to the base address plus "sessions". It should check that clearSession removes both keys and that a missing or non-premium subscription removes the per-user entry. It should also check that getTidalUserInfo and getTokenExpiry return the stored values, and return the same empty results as before when nothing is stored.